Several fragments, this crop screen among them, do their null and parameter checks through a runtime helper whose name, Base64Check, has nothing to do with what it does. Other screens use a differently named, opaque helper for the same checks. Anyone reading a fragment cannot tell what these calls guard without tracing them. The goal is for every fragment to use the standard Kotlin runtime checks under their usual names, so the checks read plainly and match across screens. Screen behaviour must not change: the same values are checked, with the same names in the messages.

Right now the crop fragment guards its inputs and its binding with calls on Base64Check. In onCreateView it checks that inflater is not null. It checks this.binding before taking the root LinearLayout. In onViewCreated it checks view, then re-checks the binding each time before reading statusBarView, galleryList, the three OCR bars, backButton and okButton. When ocrViewModel is null it calls throwUninitialized with the property name, followed by throw null. These calls are all standard Kotlin runtime guards, but the class name suggests encoding work. That is the whole problem: the code does the right thing under a misleading name.

The other fragments show the same pattern. CameraFragment and DocFragment use the same Base64Check helper, including a checkExpression call on requireContext. GuideMembershipFragment uses an unclear w5.h.b for its binding checks. I want each call mapped to the matching method on kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull and checkNotNull keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. The string arguments stay exactly as they are ("inflater", "view", "ocrViewModel", "requireContext(...)"), so any message naming the missing value still names the same one.

One option is to keep the helper class and just rename it to something honest. I'd rather not. That keeps a private copy of something the Kotlin standard library already provides, and the next person would still have to open it to confirm it matches. Calling Intrinsics directly makes the intent obvious and lets the compiler's own conventions apply. It also means one import per file: the Base64Check import and the blank line after it go, and kotlin.jvm.internal.Intrinsics comes in. Whether the helper class can be deleted depends on the other users, which I still need to check.

There are edge cases. The throw null after the uninitialized-property call has to stay. The method returns void as far as Java is concerned, so the compiler cannot tell that the call never returns, and the throw null ends that branch explicitly, even though the Intrinsics call throws first. The comment next to it says throw null then raises a NullPointerException. I need to look at whether that comment still describes the behaviour once the standard helper is in place, since the exception that actually surfaces will probably come from the Intrinsics call itself. The repeated checkNotNull on each fresh read of this.binding also stays. It reads the field each time, and I am not changing that structure in this pass.

Other work follows from this. Every remaining reference to Base64Check and to w5.h.b across the app needs the same swap, or the mix of names just moves somewhere else. I'll search the whole project for both rather than trust the files I have open. The click listener indices 0 to 4, the snap helper setup and the view model lookup are not part of this and keep their current order.

For tests, what matters is that behaviour is unchanged. A fragment test should show that creating the crop view with a valid inflater still returns the root layout and wires all five click listeners. It should also pin down the failure paths. Passing a null view to onViewCreated should fail with a message naming "view". Reaching the picture list code with ocrViewModel unset should fail with an exception naming "ocrViewModel", so that the renamed call still carries the property name through.